The spacing decoration's "positions to skip" callback does not work with the shared Divider helpers, so a list that wants both spacing and dividers to skip the same rows needs two separate callbacks. One callback should serve both, so the skip rule lives in one place.

Today BaseLayoutMargin declares its own nested IgnoreDelegate with a single isIgnore(int position). Divider in modules.global has an IgnoreDelegate of its own with the same shape. Because the two types are unrelated, an instance of one cannot be handed to code that expects the other, even though the method is the same. New callers such as the zone list's line-divider rule implement Divider.IgnoreDelegate directly. That is probably why the two types need to meet.

I can make BaseLayoutMargin.IgnoreDelegate extend Divider.IgnoreDelegate and restate isIgnore with @Override. Existing implementers of the margin interface keep compiling unchanged, and they also become valid Divider delegates. The other option, deleting the nested interface and pointing callers at Divider's, would break every existing reference, so I avoid it. This relies on Divider.IgnoreDelegate keeping the identical signature, boolean isIgnore(int). A test should pass one margin delegate to both the spacing decoration and a Divider helper and check that the same positions are skipped by each.